The hat render layer and some screen render methods use one- or two-letter parameter and local names such as m, vcp, i, e, p and c, plus float parameters whose names do not clearly describe them. The last float is even called scale. This makes the rendering code hard to read, review and safely change. The code should use descriptive names that say what each value is: the matrix stack, vertex consumers, light, entity, limb, tick, animation and head values, player and hat renderer. Rendering behaviour must stay exactly as it is.

In HatLayer, method_4199 reads the hat settings from the options object. It casts the entity to class_742 and returns early if method_5767 is true or if the HatOwner has no HatRenderer. Otherwise it wraps the draw in beforeHatRender and afterHatRender calls on the context model, and pushes the matrix stack. It applies the head part's transform, a translation of -0.25 on Y, a 180-degree rotation, and a scale of 0.625 with negated Y and Z. Then it calls render and pops the stack. All of this works through names like m, vcp, i, e, p and c. The six float parameters are ls, lsa, t, nhy, hp and scale, and the last name is misleading. I want each name to state its role: matrices, vertexConsumers, light, entity, player, hatRenderer, and limbAngle, limbDistance, tickDelta, animationProgress, headYaw, headPitch for the floats.

I am doing a straight rename, not a restructuring. Parameter names in Java do not affect overriding, so the signature still matches the superclass method. The float parameters are not read in the body, so naming them cannot change behaviour. I leave the existing comments in place, including the ones about ClassCastException and the flipped scale, and I keep the order of every call. The same cleanup applies to ShopConfirmScreen.method_25394, where matrix, mx and my become matrices, mouseX and mouseY. The depth clear still comes before the super call. Other render overrides probably need the same treatment and still need a look.

Since no logic changes, the main check is that everything compiles and that no reference was missed. A stray m or c would fail to compile rather than change behaviour silently. A rendering check that confirms the hat still draws at the same position, scale and orientation, and that the confirm screen still draws correctly, would pin down that nothing moved.